LifecycleObserverAdapter decides how to react to lifecycle events by matching raw ordinal numbers, so it depends on the order of the Lifecycle.Event declarations. It should still start on ON_START and cancel on ON_STOP, but the dispatch needs to be readable and not break if that order ever changes.

Right now onStateChanged takes event.ordinal() and switches on the literals 1 and 4. A comment maps those to ON_START and ON_STOP. That only holds as long as Lifecycle.Event keeps its current declaration order. If a constant is inserted or the order shifts, the wrong events silently start or cancel the job, and nothing fails at compile time. A reader also has to trust the comment to know what 1 and 4 mean.

Switching directly on the enum, with case labels ON_START and ON_STOP, keeps the behaviour tied to the event names themselves. I am keeping the rest as it is. ON_START stores block.invoke1(owner) into holder.element without cancelling any earlier handle, so the note that ON_STOP must come between two starts still applies. ON_STOP casts holder.element to CancelHandle and cancels it only when it is non-null. All other events still fall through and are ignored.

A test should check four things. ON_START invokes the block and stores the handle. ON_STOP cancels that handle. ON_STOP with no prior start does nothing. Events like ON_CREATE, ON_RESUME and ON_PAUSE should leave holder untouched.